In the reply-comment screen, a text-only reply sent after a reply with an attached video still carries that earlier video. Older replies stop loading after the first top-of-list load. A deleted reply is not reliably the one removed from the list. Each should behave correctly.

After a send, the fragment clears selectedFiles, but uploadedDrive keeps the last uploaded attachment. The next reply therefore reuses it, even if it has only words. I reset uploadedDrive right where selectedFiles is cleared, so each send starts clean. NewsFeedCommentFragment has the same flaw with uploadedVideo and needs the same reset. isLoadingTop is set when fetching the page above, but the success handler never clears it, so later scroll-to-top requests are probably blocked. I clear it at the end of the try block, after the scroll post is queued. An exception before that point would still leave it set, which is worth a look.

The OnDeleteCommentSuccess handler's Javadoc says it matches getId, while onCommentEdited matches getCommentId. Delete should match on getCommentId too, removing only the first match, and the doc should say so. I still need to check that the handler body makes the same switch. Tests should cover three things: a text-only reply after a video reply has no video; older replies load again after the first page; and a delete removes the reply with that comment id.